XSPLoginStateView registers its login-status and uportal-status broadcast receivers when it is created, but never unregisters them. A view that leaves the screen keeps receiving broadcasts and stays referenced by the broadcast manager, which leaks it. The receivers should follow the view's window lifecycle: they should be active while it is attached, released when it is detached, and active again if it is re-attached.

Right now the setup code registers imsReceiver for "com.huawei.rcs.login.STATUS_CHANGED" and uportalReceiver for "com.huawei.rcs.uportal.STATUS_CHANGED" through LocalBroadcastManager. Nothing ever calls unregisterReceiver. The LocalBroadcastManager instance outlives the view and holds both receivers, and the receivers probably hold the view (UportalStatusReceiver takes `this`). So a discarded view is never collected and keeps reacting to status changes.

I'll keep the existing registration and add a boolean that records whether the receivers are currently registered. onDetachedFromWindow unregisters both and clears the flag before calling super. onAttachedToWindow re-registers with the same two actions only if the flag is false. That means the first attach after construction doesn't register twice, and a view that is detached and re-attached gets its receivers back. I could move registration entirely into onAttachedToWindow, but the flag keeps the constructor behaviour unchanged for a view that receives broadcasts before it is attached. A test should check that after detach no receiver fires, that re-attach restores delivery, and that a single attach never registers a receiver twice.